The settings tests open the main activity on the me tab, but they cannot drive its lifecycle afterwards. A test of pushed service-desk replies needs the me tab to refresh its unread-message badge the way it does when a user returns to the screen. Tests need that lifecycle control to cover this flow.

Right now meTab() in SettingsTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() on it at once. The ActivityController is thrown away, so subclasses hold only the activity. They cannot pause or resume it. The new messages test delivers a push, the message probably lands in Room in the background, and the me-tab badge on iv_me_message probably refreshes only when the tab comes back to the foreground. The test needs to cycle pause().resume() inside its waitFor loop until isShowBadge() turns true.

I'll keep the controller in a protected field, mainController, that meTab() fills in. Its return type stays MainActivity, so the existing callers don't change. Changing the method to return the controller would force edits at every call site. The field is only valid after meTab() runs, and each call overwrites it, which is fine for one activity per test. The test should check that the badge shows after the push plus a resume. It should also check that the reply lists, opens the feedback chat with id 7001, and deletes.